The order-submit interactor hardcodes full endpoint URLs for creating an order and fetching the service-fee rate. Across the app, each screen embeds its own host and path, and those hosts differ. We want every network call to take its endpoint from one shared place. Then a server move or environment switch means editing a single spot.

Right now OrderSubmitInteractorImpl builds its POST to the order-create endpoint and its GET to the cost-rate setting from literal URL strings. Other classes do the same thing, and the literal URLs point at several different hosts and path prefixes, some http and some https. Nothing keeps them consistent, so changing the backend means hunting through every class. The fix is to reference the shared BaseApi constants, SUBMIT_ORDER and GET_SERVICE_FEE, and import BaseApi. I'm not adding a per-class base-URL field because that would just scatter the problem again. The headers, tag and jsonStr params stay as they are.

The main risk is that the constants don't resolve to the same host and path the literals used. The order and fee endpoints sit under a different prefix than some of the others, so I still need to check the values in BaseApi. A check that each constant equals the expected full URL would pin that down.